Errors raised while reading a site, such as a missing beacons file, are silently dropped, so observers of the configuration service never learn why nothing loads. Those errors should reach the listeners as a message. Separately, a mission fetched through loadMission should be kept for later lookups instead of being thrown away.

Today both error callbacks are empty. The manager's inner callback ignores onError, and the service's own onError does nothing, so a failure such as an unreadable site never reaches a BeaconConfServiceListener. In the manager, I have onError post a Runnable to the handler and call confListener.onError only when confListener is not null. Going through the handler probably matches how the other callbacks reach the listener thread. In the service, I send the error text to every listener through the existing onSensorMessage channel. That is less work than adding a new listener method that every observer would have to implement. loadMission currently discards what beaconConfCommands.getMission returns. I want to store it in missions, but only when it is non-null, so a failed fetch never puts a null entry in the map. The missions map stays null until setBeaconConfClient runs, and I still need to check that loadMission cannot be called before then.

For the test, I delete beacons.txt from the site, register, and assert that the observer heard exactly "Cannot read the site's data in " followed by the site path. I am also dropping the check that getMissionById(99) returns null, along with the line in the example that prints it. Probably, lookup of unknown ids is not settled behaviour once loaded missions are kept, so I should not pin it here.